Across the codebase, Glide is imported under the alias `GlideApp`. That name suggests a generated Glide API class that isn't really what is being called, and it is confusing to read. I want every call site to use Glide under its real name. The image-loading behaviour should stay exactly the same.

In this adapter, the import `com.bumptech.glide.Glide as GlideApp` makes `GlideApp.with(it.applicationContext)` look like a call into a generated module API. It is really plain `Glide.with`, so the alias only hides which entry point is used. The same alias pattern appears in the offerings view holders, the Share helper, the music notification manager, the mandir fragments and other files. I'll drop the alias everywhere rather than in this file alone, so nobody wonders whether a real `GlideApp` class exists.

The fix is mechanical. I import `com.bumptech.glide.Glide` directly and rename each `GlideApp.with` call. The request chains (`CustomGlideUrl` loads, `into(ivMetricIcon)`) stay the same, so behaviour does not change. I still need to check that no file keeps a leftover `GlideApp` reference and that every module still compiles. A test only needs to confirm that the metric icons still load after the rename.